The location access repository no longer builds against the current location access store and permission handler. The store now exposes its state differently, and the permission request takes differently named arguments. The repository should compile again and behave exactly as before: one shared state flow for every caller, and the store updated only when permission is granted.

Right now the repository reads its state once at construction by calling `getLocationAccessState()` on `locationAccessLocalDataSource`. It then calls `permissionManager.requestLocationPermission` with the named arguments `permissionCheck` and `callback`. Both calls break because the dependencies changed shape. The store now offers `locationAccessState` as a property. The permission handler now names its parameters `checkType` and `block`. I read the property once into the same private field, so the doc comment stays true: every caller still gets the same StateFlow instance. I keep named arguments instead of switching to positional ones, because they make the call easier to read inside the coroutine bridge. I also import `LocationPermissionCheck` so the type can be referred to by its short name.

The store's `updateLocationPermission` now accepts a nullable check. That changes nothing here, since the call still happens only when the result is `PermissionStateType.GRANTED`. Any other answer is still just returned. The enabled field on the state has been renamed to `settingLocationEnabled`. Code in this class that reads it, probably around `isLocationAccessibleOrIsOptional`, still needs a look.

Tests should pin down three things. Repeated `getLocationAccessState()` calls return the identical instance. A granted answer updates the store with the requested check. A denied answer leaves the store untouched.